The remote POS database client misbehaves when the server answers. Fetched orders and tables come back as lists of generic maps rather than real order and table objects, so later code that reads them can crash. Failed HTTP calls that clear an order, save an order, store a table or request an order number are ignored apart from at most a log line, and their responses are often never closed, which leaks connections. Storing a table also always sends order number 0. Parsed lists should hold proper objects, failures should surface as errors with the status code, responses should always be closed, and the real order number should be sent.

Right now the order list call and the table list call parse the body with `gson.fromJson(..., ArrayList::class.java)` and then cast to `ArrayList<DbOrder>` or `ArrayList<DbTable>`. Because of erasure the cast never checks anything, and Gson, given only a raw `ArrayList`, fills it with its own map objects. The failure therefore shows up later, as a ClassCastException wherever a caller first treats an element as a `DbOrder` or `DbTable`. The fix is to hand Gson the full generic type through an anonymous `TypeToken<ArrayList<DbOrder>>` and `TypeToken<ArrayList<DbTable>>`, using the `fromJson` overload that takes a `Type`. Adding a `DbOrder[]`-style array class and converting it would also work, but the type token keeps the return type as it is and needs one import.

The second issue is response handling. Almost every method only touches `response.body` inside `if (response.isSuccessful)`, so an error response is never closed and the OkHttp connection isn't released. For the order-list and clear-order calls I'm wrapping the response in `response.use { }`, so it closes on both the success return and the fall-through. The table-related methods are written in a slightly different style. For those I'm adding an explicit `response.close()` after the success block instead of restructuring them, which keeps the edit small. Closing a response whose body was already closed on the success path should be harmless in OkHttp, so a possible double close there doesn't worry me.

Third, the write-style calls (clear order, save order, store table, order number) log at most and carry on when the server rejects the request. To the caller that looks like success, which for a POS means an order or table state that quietly never reached the server. I'll throw an exception carrying `response.code` in each non-success branch, after closing the response. The message text matches each operation, for example "SaveOrder failed" or "cannot store table". Reading `response.code` after close is fine because it is plain response state, not body data. I still need to check what each surrounding `catch` does after `Timber.e`. If it just swallows the exception, the new throws only improve the logging. If it rethrows or returns an error value, callers will start seeing failures they never saw before, and those call sites need a look.

Fourth, the store-table request hardcodes `input["number"] = 0`. Every stored table therefore loses its order association. I'll send `orderNum ?: 0`. `orderNum` is probably a nullable parameter already in scope there, and 0 stays as the fallback when no order exists, so that case is unchanged.

Edge cases: an empty JSON array should still give an empty typed list. A null or malformed body will now fail inside Gson or at `body!!` and land in the existing catch, the same as before. The order-number path keeps its existing "clearOrder failed" log line before the new throw. The log text is a bit misleading there, but it's not what I'm fixing.

Tests should use a mock HTTP server. They should check that the order and table list calls return elements that really are `DbOrder` and `DbTable` instances with the right field values. Each write call should hit the error path on a non-2xx status, with the code in the message if the exception escapes. No connections should leak after repeated failing calls. The store-table request body should carry the passed order number, or 0 when it is null.